The configuration block refers to many library types through home-grown alias names such as TransitionScope, JsonSettings, PluginBuilder, ObserverConfig, MatcherResult and KeyValueEntry. Some of these aliases are being retired, so the block needs to use the real Compose, Ktor, kotlinx and Koin types directly. The auth token-version map and its attribute key are also untyped, which hides what they hold and no longer matches the auth hook classes that receive them. Every switch case must keep exactly its current behaviour; only the types should become honest and explicit.

The ConfigurationBlock is a large switch over an id. Each case casts its input to a type and configures it. Examples include date and time formats joined by '-' and ':', the Ktor logging plugin with an optional body-observer install, JSON builder profiles, the default request base URL, Koin bean definitions, navigation transitions, and the auth plugin's install hook. Almost every cast goes through a local alias. Some aliases, like EnterTransitions, ExitTransitions, LoggerDefaults, MatcherResult and DefaultRequestBuilder, are typealiases that are now going away. Once they are gone, this file stops compiling, so the aliases cannot be left in place.

The straightforward fix is to import the real types and keep each case's logic unchanged. The one-to-one replacements are AnimatedContentTransitionScope, EnterTransition.Companion, ExitTransition.Companion, JsonBuilder, Json, ClientPluginBuilder, ClientPluginInstance, ResponseObserverConfig, Ktor's LoggingConfig, Logger.Companion, DefaultRequest.DefaultRequestBuilder, CoroutineContext.Element, Job, MatchResult, TypeInfo, SemanticsPropertyReceiver, NavOptionsBuilder and Koin's ScopeRegistry. For the date and time cases I use LocalDateFormat and LocalTimeFormat, and build the date through LocalDateFormat.Builder over the same FormatAccumulator(2, false). The order of the appends stays the same: field, '-', field, '-', field. I could keep some of the aliases alive and only delete the others. But that leaves two names for the same type, and the neighbouring files are moving to the real names too.

The auth case, 28, needs more than a rename. Right now ConcurrentMap() and AttributeKey(...) are constructed without type arguments. The hook classes d_2 and e_2 are changing to take ConcurrentMap<AuthProvider, AtomicInteger> and AttributeKey<MutableMap<AuthProvider, Int>>. So I construct both values with those arguments, importing AtomicInteger and AuthProvider. The comment says the same map and key go to both hooks, and that has to stay true; only their static types change. There is a small mismatch here. The typeOf call still names MutableMap<BearerProvider, Int> while the key's type parameter uses AuthProvider. It probably works at runtime because of erasure, but it deserves a look.

The fallback case unwraps a CaseInsensitiveString key into its content and pairs it with the value. Instead of the local KeyValueEntry I use java.util.AbstractMap.SimpleEntry. That gives the same key/value shape and still throws ClassCastException for any other key type, as the comment promises. Case 18 keeps its safe cast, so an element that isn't a Job still yields null. Case 20 still reaches the matcher through the `matcher` extension on MatchResult. The `none` and `initMarker` extensions also still live in the animation and logging packages. Their imports need checking, because I'm removing the alias imports that currently sit beside them.

Beyond this file, d_2 and e_2 must take the generic parameters, and the other files using v.*, v2.Entry and similar local names need the same treatment. NavigatorDestinationResolver, for instance, moves to AnimatedContentTransitionScope<NavBackStackEntry>. DateFormatBuilder, DateTimeFormatBuilder, TimeFormatBuilder and the formatcore helpers stay as they are for now.

Tests should pin down behaviour, not names. They should check that the date format still parses and prints three fields separated by '-', and the time format hour ':' minute. They should check that the two JSON profiles keep their flags: explicitNulls off, lenient and ignoreUnknownKeys on in one; encodeDefaults, useAlternativeNames and ignoreUnknownKeys on with lenient off in the other. The base URL should still resolve relative paths under "https://api.service.example/app/". The auth hook should still see the same map and key in both handlers. The entry case should unwrap CaseInsensitiveString and throw for any other key, and the Job cast should still return null for other elements.